The chosen Home day, the Follow day and the follow-mode flag are scattered across several global holders, so screens can read different dates and tests have to set one date in several places. They should live in one place, and the shared test reset should clear that state.

Right now, the sleep-duration screens read `AppConfig.FOLLOW_INFO`, `TEMP_FILTER_DATE` and `DEFAULT_SELECTED_DATE`. Other code uses `AppConstants.currentDate` or `AppConstants.today`, and the respiration chart uses `AppState.alternateDate`. `SleepDurationTest` has to assign `AppConfig.DEFAULT_SELECTED_DATE` and `AppConstants.currentDate` together. I'm moving every reader onto the follow flag, the Follow day and the Home day in `AppConstants`, so one assignment drives all screens.

`TestSupport` resets global state by walking the public fields of a fixed list of classes. Every non-final field is set to a new `Date`, to `false`, or to 0, depending on its type. `AppConfig` no longer carries this state, so I drop it from the list and remove its import. `AppConstants` stays in the list, so the new date fields still get a fresh `Date` and the follow flag goes back to `false`. That keeps follow mode from leaking between tests. `AppState` stays too; it probably still holds other fields. I still need to check that no other code or test references the old `AppConfig` fields. A test should confirm that setting only the Home day drives the sleep-duration screen, and that follow mode starts off after a reset.